When two RoundedCornersTransform instances with different corner radii are in use, every image gets rounded with the radius of whichever one was built last. Radii that round to the same whole number can also return cached bitmaps made with the wrong radius. Each transform should apply its own radius, and its cache identity should tell different radii apart.

Right now `radius` is a static field. Each constructor call overwrites it, so all instances share the value from the most recent construction. `roundBitmap` is static and reads that shared value. A screen with both a small-radius and a large-radius transform therefore renders everything with one radius. `getId` has a second fault: it appends `Math.round(radius)`. Since the radius comes from a dp value scaled by density, two distinct radii can collapse to the same integer and share a cache key.

I'll make `radius` a final instance field and drop `static` from `roundBitmap`, so it reads the instance's own value. Making it final also means a transform's radius can't change after it has been handed to Glide. In `getId` I'll append the raw float, so any two different radii give different keys. A test should build two instances with different dp values and check that each keeps its own radius and that their `getId` strings differ. It should include radii that round to the same integer.